The `BookmarkPlan` parameter of `PlanStatusTagRow` is called `planStatusTagListState`. That name suggests a list or a Compose state holder, but the value is a whole plan. Rename it so it says what it is. This makes call sites and the KDoc easier to read, and it should match the sibling rows.

`PlanStatusTagRow` takes a `BookmarkPlan` and iterates `statusTag` when it is non-null, rendering a `TravelPlanStatusTag` for each item. A null list renders nothing. The parameter name `planStatusTagListState` misleads readers into thinking they are passing a list or a `State`, but it is the plan itself. The same naming problem appears elsewhere: `PlanTagRow` has `planTagListState`, and there are `sessionState`, `searchState` and `chipFilterState` on other classes. I'm renaming all of these together so the codebase reads consistently. The new name here is `plan`, which matches `PlanTagRow`.

This is a pure rename. I update the signature, the `@param` KDoc tag and the one use inside the body, and behaviour stays the same. Any callers that pass the argument by name will break, so I still need to search for `planStatusTagListState =` in call sites. There is no logic to test. Compiling and checking the existing UI or snapshot output stays the same is enough.